The text field overload of FieldBox that takes a TextFieldValue only accepts a placeholder. Unlike the decorated field it delegates to, it cannot show leading or trailing icons, a label, supporting text or an error. Callers who need selection-aware values should get the same decoration options.

Right now this FieldBox overload takes a TextFieldValue, an onValueChange callback, a modifier and a placeholder, plus visual transformation, keyboard options and actions, singleLine and maxLines. It forwards all of these to FieldBoxDecorated, passing value, onValueChange and modifier positionally and the rest using named arguments. Because FieldBoxDecorated already handles the richer decoration, the gap is only in this wrapper's signature. The fix is to add nullable composable slots for leadingIcon, trailingIcon, label, supporting and error. Each defaults to null, so existing callers that pass the later arguments by name keep compiling and behave as before.

I'll place the new parameters after placeholder and before visualTransformation, so callers using trailing positional arguments are shifted. I'll also switch the forwarding to positional arguments, in the order FieldBoxDecorated declares them: leading, trailing, placeholder, label, supporting, error, then the rest. That order still needs a careful check against FieldBoxDecorated's actual signature, because a swapped slot would compile silently. The String-based overload probably wants the same treatment, and it needs a look too. A test should render the field with each slot set and confirm each appears in its intended position, and should check that the defaults render just as they did before.